The order module still imports HllLog from the old euser module_log package and AppComponent from lib_common.di. Those classes now live in the consolidated common packages, so the old imports leave this file tied to retired locations. Update them so the file resolves against the new common packages and the module builds consistently.

This file in module_order imports `HllLog` from `com.wellaria.zenverex.euser.module_log` and `AppComponent` from `com.wellaria.zenverex.lib_common.di`. The rest of the order and distribution code is moving the same classes to `com.wellaria.zenverex.common.log.HllLog` and `com.wellaria.zenverex.common.di.AppComponent`, along with other lib_common utilities. Leaving this file on the old paths would either break compilation once the old packages go, or keep a dependency on a module we want to drop. The class names stay the same, so only the import lines need to change. Call sites stay as they are.

I won't add typealiases or forwarding classes in the old packages. The other files switch straight to the common packages, and following that keeps one canonical location. `KVManager` still comes from `euser.module_memdiskcache` and stays untouched. A successful compile of module_order is the real check. It's also worth grepping for any remaining `euser.module_log` or `lib_common.di` references in the module.